Several explorer actions build a schema-qualified, quoted table name by hand. The count report, column rename and function execute actions each glue PostgresTransactionSQL.quote calls around the parent schema and the object name. The scenario runner and the Excel definition reader repeat the same split-and-quote loop on dotted names. This duplication invites inconsistent quoting. Every place should produce a qualified name the same way, with the same output as today.

In the count report action, each selected table is counted with a SELECT COUNT(*) query. The FROM clause joins PostgresTransactionSQL.quote of the parent schema name, a dot, and the quoted table name. RenameFieldAction and FunctionExecuteAction build the same string, and ScenarioRunner and ReadExcelDefinitionAction each loop over split("\\.") of a dotted string. The same rule lives in five places. I want one source for it. For objects I already hold as IDBTable, I'll use DBTableValue(table).getQuotedName() rather than re-deriving schema and name in each caller. For raw dotted strings, a static quoteDotted beside quote in PostgresTransactionSQL fits. Here I can also drop the PostgresTransactionSQL import.

The report rows still need the plain schema name. Since I no longer keep a local schema variable, I'll read table.getParent().getName() inline. I still need to confirm that getQuotedName really yields "schema"."table" with embedded double quotes doubled. I also need to check what it does for a table whose parent is not a schema, since a function goes through it too. A test should pin down the quoted form for names containing quotes and dots. It should also check that quoteDotted splits on each dot and quotes each part.